Several callbacks and helpers in the keyboard service class have parameter and local names that say nothing, such as arg0..arg3, strArr, ex2, data2 and a redundant uri2 copy. The speech-results lookup also uses a hard-coded string key where the framework already defines a constant. This makes the sticker, typed-text suggestion, emoji pager, voice input and background image code harder to read and review. Rename these to the meanings the framework documents, drop the needless alias, and reference the named results key. Behavior must not change at all.

This is a readability pass over one service class. The `TextWatcher` attached to `typedTextView` declares `afterTextChanged(Editable arg0)`, `beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3)` and `onTextChanged` with the same shape. The `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2` in `onPageSelected` and `onPageScrolled`. `BackgroundImageTask` has `loadBackground(String... arg0)` and `doInBackground(String... strArr)`. Anyone reading these has to recall from memory which int is `start`, `before` or `count`. That is easy to get wrong, because `beforeTextChanged` and `onTextChanged` order their counts differently.

I'll use the names the Android docs use, so the meaning is visible at the call site. For the watcher that is `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. I need to get that order right, since a wrong name would mislead more than `arg2` does. For the pager it is `position`, `positionOffset`, `positionOffsetPixels`, and `onPageSelected` passes `position` on to `selectPageTab`. For both background task methods it is `params`, which matches the `AsyncTask` convention. The inner `catch (Exception ex2)` around `loadSuggestions` becomes `e`. That is fine because its scope is a separate try nested inside the outer try, whose own catch also uses `e`. The two catch scopes don't overlap, so nothing shadows anything illegally.

In the sticker path, `Uri uri2 = imageUri` is an alias that adds nothing. I'll build the `File` directly from `imageUri.getPath()`.

In the speech `onResults` handler, `data2` becomes `matches`. The literal `"results_recognition"` becomes `SpeechRecognizer.RESULTS_RECOGNITION`. Its value is that same string, so runtime behavior is identical. I need to confirm `SpeechRecognizer` is already imported in this file, which is likely since a recognition listener is used here. If it isn't, that import is the only other edit needed. The existing `matches.get(0)` with no null or empty check stays as it is. Changing that is out of scope for a naming pass, though it deserves a separate look.

I'm not touching the parameter name in `afterTextChanged` beyond the rename, since its body is empty. These are all methods of anonymous or inner classes, so renaming parameters can't affect overriding or any callers. No other file needs to change. There is no new behavior to test. The check is that the project compiles and that existing behavior holds: typing still refreshes suggestions, swiping pages still selects the tab, voice results still commit with a trailing space, and the sticker still commits when the file exists.